Two session tests are switched off as work in progress. The shot-page test (take pages, send during a server outage, retry, erase one, finish) ends in the app's generic error after sending a page. The document-draft test sees a resumed draft reported sent while the patient card holds no file. Both should run and pass against the stubs and server. Waits, taps and the signature stroke should not depend on screen geometry guesses, on only one node carrying a given text, or on idle timing. Until then, the attach-session and draft flows go untested.

Both failing tests carry @Ignore with a WIP note. The helpers they share are fragile. waitFor polls compose.waitUntil for any node with the text, checking SemanticsProperties.Disabled when asked. Nothing inside that loop moves the main looper, so work the app posts with a delay may never run while the test waits. menu() only calls waitForIdle before deciding whether to tap "Все разделы", and a screen still settling can fool that check. tap uses onNodeWithText, which throws when two nodes share the text. It also clicks whichever single node matched, even if the enabled copy is a different one.

My guess at the causes is partly inference. An app waiting on the clock, such as a debounce or a delayed send, would stall or time out under a paused looper. That fits both "sent but no file" and a generic error. The signature swipe runs at fixed fractions of the root, 0.4 to 0.6 across and 0.4 to 0.55 down. Whether that lands on the page depends on layout, so the page may get no stroke at all. Robolectric's legacy graphics mode also gives unreliable drawing and bounds, which matters once I measure positions. So I run the class with @GraphicsMode NATIVE.

I'll build one waiting helper, until(what, condition). Each poll gives the finger if StubFinger is waiting, calls idleMain() to run the main looper, and then checks the condition. On failure it keeps the dump of every root and names what it was waiting for. waitFor becomes a thin wrapper over it. It queries either enabled nodes with the text or all nodes with the text. I'm relying on an enabled-nodes query on the compose rule and on idleMain(). Both need a look to confirm they exist in the test sources, and they must be added if they don't. The closed-session and draft-gone waits move onto until too, so they also run the looper.

tap picks the first enabled match with onFirst, for both the scroll and the click. A disabled twin left over from a transition no longer breaks it. menu waits until either "Врачебный кабинет" shows or "Все разделы" is enabled before choosing. In openCardSession I drop the bounds arithmetic that picked the nearest "Открыть карточку" below the name. Instead I match the button by text, a sibling holding the patient name, and being enabled. That follows the tree, not pixel order. For the stroke, I read the bottom of the "Проведите пальцем" hint and the top of "Повернуть". Then I draw diagonally from 0.35 to 0.65 of the width, through the middle of that band, offset a fifth of the band each way. The stroke then lands on the page whatever the screen size.

The outage steps get stricter. Now they wait for "Стереть эту страницу", and the first then taps whichever of "Отправить ещё раз" or "Отправить страницу" shows. I'll wait for an enabled "Отправить ещё раз" instead and tap exactly that. The failed send then has to reach the retry state before the outage lifts, and the third page's erase starts from that same state.

With the @Ignore lines gone, those two tests are my checks. The shot test must see page 2 accepted after the retry and exactly two files on the attach session after the erase. Once the server reports the session closed, the card must list "Анализ, стр. 1" and "Анализ, стр. 2". The draft test must end with one file on the card and the "Продолжить документ" prompt gone. Unused imports go: onNodeWithText, SemanticsProperties and Ignore.